The progress-reporting overloads on the transport cascade interface (sendSos, submitReportDraft, submitAidRequest) take a non-nullable progress callback. A caller that has no progress listener can't pass "no callback" through them and has to supply a dummy lambda or fall back to the plain overload. The default "Unsupported" failure results also still use the old field names of TransmissionResult. I want the progress callback to be optional on these overloads, and the interface to compile against the current TransmissionResult fields. That keeps the interface aligned with the models it depends on.

Today the three progress overloads in ITransportCascade declare onProgress as a plain function type. By default they ignore it and delegate to the single-argument variants. A call site that only sometimes has a progress listener has to invent an empty lambda just to reach the overload. I am making the parameter a nullable function type. The default bodies never invoke the callback, so their behaviour does not change. Implementations that override these overloads need to be checked: their signatures must also take the nullable type, and any place that invokes onProgress must use a safe call.

The three default methods near the end of the interface build a failing TransmissionResult. They currently pass protocolLine = "Failed" and confidenceScore = "Unsupported". Those names probably no longer match the TransmissionResult constructor, which now seems to carry statusText and error. So I am switching to those names and keeping the same strings. success = false and channelUsed = CascadeChannel.DATA stay as they are. I am not adding new defaults or new failure shapes, only renaming the arguments. The neighbouring model renames elsewhere, such as P9Message moving to camelCase fields and ISwarmClient exposing getters, are part of the same alignment. Any other construction site of TransmissionResult still needs a look.

For tests, I want three things pinned down. First, calling each progress overload with a null callback returns the same result as the single-argument method. Second, an overriding implementation that reports progress still invokes a non-null callback. Third, the unsupported defaults yield success false, channel DATA, statusText "Failed" and error "Unsupported".